The toll calculator's helper class picks which error dialog to show on the activity by passing bare numbers (2 and 3) to showTollCalcMsg. A reader cannot tell which number means "entry list failed to load" and which means "any other failed request" without checking the activity. The calls should read self-explanatorily, so later changes to the dialog ids don't silently show the wrong message.

In TollCalcTRIPTalk, the bad-request path and the post-execute null-result branch call showTollCalcMsg on the TollCalcActivityTRIPTalk cast of theActivity. They pass 2 for a general failed call and 3 when fullListGet is true, meaning the initial interchange list failed to load. Only the inline comment explains these numbers. The activity is already moving away from magic numbers: its own showMsgDialog calls are switching from -1 to Popup.DIALOG_REGULAR. So I'll refer to the activity's named dialog ids, DIALOG_BAD_REQUEST and DIALOG_BAD_REQUEST_BEGIN, instead of the literals. I'll also reword the comment so it names the ids rather than "message 2/3".

The behaviour has to stay identical. I still need to check that those constants exist on TollCalcActivityTRIPTalk, are accessible from this class, and hold the values 2 and 3 respectively. Otherwise the wrong dialog appears. A quick test should pin down both branches: a null result with fullListGet true shows the begin-list failure message, and with it false shows the generic bad-request message. The bad-request path that hides the load-results layout and shows the calc button should also still show the generic message.